When a video download from the player screen finishes but saving the encrypted copy fails, the app keeps a database record that points at a file that isn't there. The plain file stays on disk, and the user is never told anything went wrong. Instead, a failed save should leave no video record and no leftover file. The button should return to "DOWNLOAD" and the user should see an "Error in saving video" message.

Today the encryption step in FragmentSectionPlayer's download task catches CryptoException, prints the stack trace, and still returns "". So onPostExecute goes on to update the record with the encrypted path as if everything worked. The fix is to return null from that catch and treat null in onPostExecute like an unfinished download. That means calling deleteVideoRecord for the record's id, which I expect also removes both files (this still needs a look), resetting the button text and progress bar, dismissing the encode dialog, restarting the player, and showing the toast. I prefer reusing the existing undo path to cleaning up files by hand, because it keeps the failure rules in one place. The list-row screens probably need the same handling, with their own button label.

The test needs a reliable way to make encryption fail. I can create a directory at the path where the .encryp file would be written. Then I wait for the toast text and assert three things: no video records remain, the plain .mp4 is gone, and the button reads "DOWNLOAD" again. This test uses ShadowToast to read the latest toast text.